When a driver withdraws cash from the wallet's total balance after an earlier withdrawal, the withdraw screen should offer the current balance as the limit, and the wallet should show the reduced total on return. Otherwise drivers see stale amounts and may request money they no longer have.

The existing wallet test stops after one withdrawal, once `my_wallet_money` reads 787.50. Nothing yet exercises the second entry point, the `my_wallet_cash_withdrawal_layout` button, which opens `BankWithdrawDepositT` to draw from the whole total. I suspect the limit passed to that screen, or the wallet's refresh on result, is probably computed from an earlier snapshot rather than the balance just reloaded. That needs a look in the wallet activity and the withdraw screen. The fix should read the live balance when the screen opens and reload it when the result comes back. Hard-coding a refresh in one path would leave the other path stale.

The test should continue on from the first withdrawal so the stale-value case is real. It should check that `bank_withdraw_remind_money_tv` reads "注：最多可提现787.5元,提现之后1~3个工作日到账". Then it should enter 70, confirm with the password, wait for the screen to finish, deliver its result, and expect the total to become 717.50.